The list item lambda still refers to the nav content scope and back-stack entry types under package names that no longer match the rest of the navigation code. Callers such as the route helpers now pass the relocated types, so this file needs to agree with them to compile and dispatch correctly.

In ListItemLambda, the Function4 branch for case 4 casts its first argument to NavContentScope from data.flow and its second to NavBackStackEntry from the navigation package. Elsewhere the navigation helpers, for example NavStrings.validateRoute and routeBundle, now take data.flow.h_2 for the content scope and h2.NavBackStackEntry for the entry. The router type has moved to h2.C_2. If this lambda keeps the old imports, it no longer lines up with what the composable destinations hand it. At best the build breaks, and at worst the casts fail at runtime.

The fix is to change the two imports so they point at data.flow.h_2 and h2.NavBackStackEntry, and to make the local contentScope cast use h_2. The rest of the case stays as it is. I could have added adapter or wrapper types instead, but that would add conversions for no benefit, since the other files already use these types directly. The other switch branches in this file still need a look for any leftover references to the old packages. A compile check and a smoke test of the destination that uses case 4 should confirm that both casts succeed.